The code checks API levels against bare numbers such as 21 and passes request codes as bare literals. A reader cannot tell which Android release or which request each number means. These checks should read as named Android versions and named request codes, so the intent is clear and the values do not drift apart.

In LoginActivity, the runtime permission request for RECORD_AUDIO, READ_EXTERNAL_STORAGE and the others is gated by AppHelper.sdkGreaterOrEqual(21). The value is right, but the bare 21 does not say that it means Lollipop. The same pattern turns up elsewhere: 26 in the notification channel code, 9 and 8 in the app settings intent, and plain request codes like 0x1000, 7, 2 and 10. I'm switching this check to Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The other files get the matching named version codes and a shared RequestCode constant class.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the gate keeps the same boundary and runtime behaviour does not change. I keep going through AppHelper.sdkGreaterOrEqual rather than inlining Build.VERSION.SDK_INT, so the helper stays in use. No new behaviour needs a test. A quick check on a device below and at API 21 should confirm the permission prompt still appears only from Lollipop on.